The library tests (firewall, HTTP, ads manager, app util) run under Robolectric with whatever application the manifest declares. Now that the app's own start-up runs during tests, these tests should run against the plain base application, unaffected by the app's start-up and network config.

FirewallTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(), but nothing says which Application class to create. Robolectric therefore probably builds the one from the manifest, MApp. The new app-level test helpers treat MApp as the real app: its start-up runs on AsyncTask, sets up prefs and the database, and points at a config domain. Firewall tests spin up their own HttpServer and only need a context, so running MApp's start-up under them adds unrelated work and shared static state that may leak between tests.

I am pinning the application with @Config(application = AppEx::class), using the base class from libapparch. I prefer this over resetting MApp's state in each test, as the app helpers have to, because these tests never need MApp. HttpTest, AdsMgrTest and LibAppUtilTest need the same annotation. The firewall assertions themselves stay as they are and should still pass once the runner builds AppEx.